The screen that sends users to customer service for a new card reads and writes its "already asked for phone-state permission" flag through the old assistance center fragment class. That class is being retired in favour of the assistance center presenter. This screen must keep pointing at wherever the key is now defined, so it still compiles and so the ask-once behaviour stays shared with the assistance center.

Right now RequestNewCardContactUsFragment imports AssistanceCenterFragment2 only to reach its static readPhonePermissionKey. When calls are enabled, the fragment checks whether READ_PHONE_STATE is already granted and whether that preference flag is already set. If neither is true, it stores the flag as true, tracks "customerservice", and then requests the permission. So the user is asked at most once, even after a denial. The key now lives on AssistanceCenterPresenter, so the fix is to swap the import and both references, the getBoolean and the putBoolean, to AssistanceCenterPresenter.readPhonePermissionKey.

I am not copying the key into this fragment as a literal. Both screens need to read and write the same preference entry, so one shared constant is the right home for it. I still need to check that the value on the presenter matches what the fragment used, because a different string would ask users who already answered a second time. Nothing else in the flow should move. A test should pin down that after one request the flag is set, and that the next tap goes straight to contact us without asking again.